Tapping download on a track in the track list makes the download service remove the track, and tapping remove starts a download instead. The two actions need to send the states the service expects, so that each button does what it says.

Right now the download handler in TrackListAdapter puts 403 into the "donwloadTrackState" extra, and onRemoveRequested puts in 402. The comment next to them says the service tells downloads and removals apart only by this number. So the values are simply crossed: a download request is read as a removal and the other way round. The fix is to swap them, sending 402 for download and 403 for removal, and to rewrite the comment to match. I keep the extra key spelled as it is, because the service probably reads that exact key, and renaming it would break the handoff. I also leave the bare numbers alone rather than bring in named constants, since that is a wider change than this fix needs.

Before I swap them, I still need to check which value the service's start-command handling actually treats as a download. The adapter and the service have to agree on this, and the comment alone is not proof. A Robolectric test should start both actions from the adapter and assert which path the service takes. A download request should begin a download job and show a notification. A remove request should clear the track's stored state and not start any transfer.